Cover and avatar images across the app still load through the project's own ImageLoader wrapper. The search result adapter and the other list and screen classes should load them directly through Glide, so that image loading goes through a single library everywhere.

In SearchResultAdapter, onBindViewHolder loads each book cover with ImageLoader.with(context).load(bean.getCover()), using default_book as both placeholder and error image. Several other adapters and activities build the same chain, including VipActivity, BookshelfShowAdapter, DetailRankListAdapter and FollowMsgAdapter. I will replace the import and the entry call with Glide.with(context). I will not touch the wrapper itself or add a new helper. The rest of the builder chain keeps the same shape: load, placeholder, error, into. So covers should look the same and fall back to the same drawables.

The main risk is that the wrapper may have added defaults, such as caching, transforms or a lifecycle binding, that Glide's direct call does not give. That needs a look before the wrapper can be dropped. Every other call site has to switch in the same pass. A test should check that a result row shows its cover from getCover(), and shows default_book while the cover loads and when it fails.